The order-car result enum, which is passed between screens as a Parcelable, builds its entries list with a helper taken from the Glide package and uses `EnumEntries` and `Intrinsics` classes from unclear packages, not the standard Kotlin runtime ones. Its null checks also pass their arguments in the wrong order, so they test the name string instead of the parcel. It should use the standard Kotlin enum-entries and intrinsics support, and really reject a null parcel. `BonusActivityState` has the same problem and needs the same fix.

Today `OrderCarResult` fills `$ENTRIES` by calling `f_2.i(values())` from `com.bumptech.glide`, an image-loading library. It types the field as `EnumEntries` from a bare `enums` package and calls `Intrinsics` from a bare `intrinsics` package. What those are is unclear. An enum's entries list has nothing to do with Glide, and I don't want this class to depend on it. The runtime already has `EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`, so I will build `$ENTRIES` from `values()` with those. The checks will go through `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin runtime is on this module's classpath.

The null checks are also wrong. `writeToParcel` and `createFromParcel` call `checkNotNullParameter("out", parcel)` and `checkNotNullParameter("parcel", parcel)`, with the string first. The runtime signature takes the value first and the parameter name second. As written, the check tests a string literal that is never null, so it never fires for a null parcel. Swapping the arguments makes a null parcel fail at once, with "out" or "parcel" named in the message.

The parcel format does not change. Only `name()` is written and `valueOf` reads it back, so the resource ids never travel in the parcel. `valueOf` still throws for an unknown name or a null string. `BonusActivityState` follows the same pattern and gets the same edits. Other Parcelable enums probably do too and need a look. Tests should pin down four things: a round trip for every constant, a null parcel rejected in both directions, an unknown name rejected, and `$ENTRIES` matching `values()` in order.